On devices that ask for permissions at runtime, choosing "take photo" or "pick from gallery" in the photo helper stops after the permission prompt. Once the user grants access, the action should go ahead, either taking the photo or opening the gallery. If the user refuses, a short message should name the permission that was denied.

Right now CameraTools has no way to learn how the user answered the permission prompt, so the photo flow ends there. The host Activity gets the callback, so I'm adding a public onRequestPermissionsResult on CameraTools that the Activity can forward to. It takes the request code, the permission name, and the grant results. I'm reusing the existing request codes as the key: CAMERA_WITH_DATA calls doTakePhoto, and PHOTO_PICKED_WITH_DATA calls doPickPhotoFromGallery. I think that's simpler than adding new codes, since these values already mark which action the user chose. I still need to check whether the permission request elsewhere actually sends these same codes.

For the edge cases, I treat a null or empty grantResults array as a denial, which can happen if the prompt is interrupted. A denial shows a centered short toast with the permission name and does nothing else. An unknown request code is ignored. Each host Activity's onRequestPermissionsResult probably needs to call this method. Tests should cover grant leading to the matching action, denial leading to the toast only, and the empty-array case.